Spinning the Hell Chain always ends the same way. However long the player holds use, letting go just casts the lasso. The spin can already reach a full "vortex ready" state, which the player is told about, but releasing at that point does nothing different. Releasing after a full spin should launch the vortex, while shorter spins should still cast the lasso.

Right now HellChainItem.releaseUsing, on the server side and for a ServerPlayer, always calls ChainLasso.release with the ticks spun (use duration minus timeLeft). So the "hell_chain.vortex_ready" notice can fire during a long hold and still be ignored. The simplest route is to let ChainVortex own the decision. I'll give it an onRelease(player) that returns true when it consumed the release by starting the vortex, and fall back to the lasso only when it returns false. I'm not re-deriving "full spin" from the tick count inside the item. The vortex side probably already tracks readiness when it emits the ready message, so the threshold stays in one place. The class javadoc also needs to describe the new release behaviour.

For the test, I'll build on the existing HeroJobsTest setup. The player is in creative with the Devil's Contract in the core slot, the Flame is turned on, and the chain is manifested and then used. After 180 ticks the output should contain the vortex_ready key. Calling releaseUsingItem should then leave ChainVortex.active true. I'm assuming 180 ticks is enough to cross the spin threshold, which is worth confirming against ChainVortex.